Parts of the codebase spell out names that need no spelling out. Examples are a nested adapter qualified with its own enclosing class and a Google Sign-In API written with its full package path. This clutters the code and hides intent. I want these spots tidied so they read plainly, with no change in behaviour.

In MainActivity, setupTabs builds its pager adapter as MainActivity.MenuPagerAdapter. We are already inside MainActivity, so the nested MenuPagerAdapter resolves by its simple name and the prefix is just noise. In the GoogleApiClient builder, the sign-in API is referenced as com.google.android.gms.auth.api.Auth.GOOGLE_SIGN_IN_API. I want that to read Auth.GOOGLE_SIGN_IN_API. For that to compile, Auth must be imported from com.google.android.gms.auth.api, so I still need to check the import block and add the import if it is missing. I also need to make sure no other Auth type is imported there that would clash.

This is part of a wider tidy-up. Other classes get similar treatment: redundant package qualifiers, needless casts of null, unused locals and imports, and vague parameter names. Neither edit here should change behaviour. The only real check is that the project compiles. Then a quick run should confirm that the three tabs still appear and that Google sign-in still initialises.